The location registration screen no longer lines up with its view model. The view model's state class and its three click handlers for picking a country, state and city have been renamed, but the binding still points at the old state type and the old handler names. Because of that the project does not compile, and tapping the three location pickers cannot reach the view model. The binding should use the view model's current state type and handler names, and the screen should behave exactly as before: the same rebinding when the state changes and the same null handling.

Right now the binding registers the view model's state LiveData in slot 0. In onFieldChange it casts the incoming object to a LiveData of LocationViewState and passes it to onChangeModelState, which marks the state dirty only when fieldId is 0. executeBindings declares its local modelState and modelStateValue with that same LocationViewState type. The three click paths each check that model is not null and then call onSelectState, onSelectCity or onSelectCountry. The view model side has moved on. Its state class is now ViewState in the same location package, and the handlers are now selectState, selectCity and selectCountry. So this file refers to a type and methods that no longer exist.

I could add deprecated aliases to the view model so the old names keep resolving. That would keep two names for every entry point, and the bottom sheet binding is being moved to the new selection-side names anyway: ViewState, getViewState, getListItems and getTitle. Pointing both bindings straight at the new API keeps them consistent and leaves nothing stale behind. I will change only the type references and the three call sites. The dirty-flag handling, the fieldId check and the null guards around the model stay as they are.

There is one naming trap. The location package and the selection package both now have a class with the simple name ViewState. This file already writes its types fully qualified, so the location ViewState cannot be mixed up with the other one here. The bottom sheet binding imports the selection ViewState, so it must not also import the location one. The locals that hold the selected city and country keep their CollinsLocation types, and the isSelectionComplete flag stays as well. The layout's declared variable types and any other callers of the old handler names probably need a look too.

A test should check three things. Clicking the country, state and city views calls selectCountry, selectState and selectCity on the bound model. Clicking with no model set does nothing and does not crash. Posting a new state to the LiveData still schedules a rebind, so the selected country and city and the completion state show up on screen.